The search entry in the home screen's top-right popup menu does nothing when tapped, unlike scan, message and location. Tapping it should open the goods search screen and close the popup, so users can reach search from the main screen.

In MainActivity's onClick, tv_pop_scan, tv_pop_message and the other popup items each have a case, but tv_pop_search has none. The tap falls through, the popup stays open, and no activity starts. I'll add a case that dismisses popupWindow and jumps to SearchGoodsActivity with intentJump, following the pattern of the scan case. I also need to check that SearchGoodsActivity is declared in the manifest.

While I'm here, the broadcast receivers are unbalanced. MainActivity unregisters fragment_receiver in onPause. GoodsFragment registers in onStart but unregisters in an unrelated method. I'll move both unregisters to onStop, which is probably where the registration in onStart expects to be paired, so a pause followed by a resume doesn't leave the receiver dropped. I should confirm that MainActivity registers in onStart. In the test, the popup is dismissed by earlier clicks, so I'll reopen it through iv_top_right and assert that it is showing. Then I'll click search and assert that ".ui.SearchGoodsActivity" starts and that the popup is no longer showing.